When the saved Manzil 2 data in preferences is corrupted or not in the expected shape, opening the Manzil 2 screen crashes. Malformed cached data should go through the same recovery path as other invalid-JSON cases, so the screen still loads.

Right now the block reads the "manzil_two" string from AppPreferences and hands it to Gson's fromJson with the Manzil2DataToken type. Just before that, a condition throws a JSONException, so the surrounding code probably catches JSONException as its signal to fall back, perhaps by reloading or refetching the data. Gson reports malformed input with JsonParseException, which is unchecked and not a JSONException. That means a corrupt or schema-mismatched string skips the fallback and escapes as an uncaught exception.

I'll wrap only the fromJson call, catch com.google.gson.JsonParseException, and rethrow it as a JSONException carrying the parse message. I use String.valueOf because getMessage can be null. I'm not widening the outer catch to RuntimeException, because that could hide unrelated bugs. The mapping stays local and reuses whatever handling already exists for JSONException, and I still need to check that the outer catch really recovers. The null-check and cast that follow stay as they are. A test should store invalid JSON under "manzil_two" and confirm the fallback runs instead of a crash.